The resume-ad observer still reads its skip-once flag and its reload executor from the old SDK config object. The rest of the SDK now keeps that state on the SdkX singleton. The observer should use the same shared state so that the skip flag and the background reloads stay consistent across the SDK.

Right now the observer checks SdkConfig.skipNextAutoShow after a stop and clears it to suppress one show. On the first stop it also sets reloadScheduled and queues interstitialAd.loadAd() on SdkConfig.executor. The initializer, the revenue listeners and the startup task now go through SdkX: SdkX.skipNextAutoShow, SdkX.logInfo, and SdkX's pending executor for video and interstitial loads. If the observer kept reading the old object, it would check a different flag from the one other code sets, and its reload would run on a separate executor. So I am pointing both accesses at SdkX, using skipNextAutoShow and pendingExecutor.

The logic itself stays the same. Auto-show still needs wasStopped, the flag still suppresses exactly one show before it resets, and reloadScheduled is still never reset, so only the first stop queues a reload. Other remaining SdkConfig references still need a look. A test should pin down three things: one stop with the flag set skips the show and clears the flag, the next stop shows, and only one loadAd goes to SdkX.pendingExecutor across several stops.